The leaderboard field in GameCanvas2 is called rankMode, but it isn't a mode. It holds the index of the leaderboard page currently shown. The values -2 (waiting to upload) and -1 (uploading) are sentinels for the upload state. Someone reading it as a mode will misread the page-cycling, the "n/total" indicator and the calls into the rank service. Rename the field so the name says it is a page index. Behaviour must stay exactly the same: upload flow, challenge entry, left/right paging and the soft-key labels all work as they do now. Update the field's comment to match.

Right now one int field, rankMode, carries the whole leaderboard state in this canvas. The method that builds the score-board text sets it to -2, which means the upload label is shown. The left-key handler opens the rank service and sets it to -1 while uploading. updateChallenge waits for rankService.isLoading() to turn false and then sets it to 0. After that the value is passed to rankService.splitResponse and rankService.getItem. It is also shown as rankMode + 1 over getItemCount(), and the left/right keys cycle it modulo getItemCount(). So apart from the two negative sentinels it is plainly a page index.

The problem is the name, not the behaviour. "Mode" suggests a small set of named states. Code like ( rankMode + 1 ) % getItemCount() then looks like it's cycling through modes, when it's moving between leaderboard pages from the service. The field comment already says 排行榜页序号, "leaderboard page number", so the name is out of step with its own comment. I'll rename it to rankPage, which matches that comment and the way getItem/splitResponse consume it.

The code suggests another option: split the sentinels out into their own upload-state field or named constants, with a separate page index. That would touch every branch in the soft-key label width code, the soft-key drawing for both handedness values, the key handler and updateChallenge. It would change control flow, and I want this step to be risk-free. A pure rename keeps every comparison against -2, -1 and 0 exactly as it is, and leaves the comment's description of the sentinels accurate. Separating state from page can be a later change if it's wanted.

Every occurrence has to move together, because a leftover reference would just fail to compile. That means the declaration and the initial assignment in the board setup, and the label width calculation for both handedness branches. It also means the soft-key drawing for both handedness branches, the upload and challenge branches in the key handler, and the reset to 0 when the upload finishes. Then the splitResponse call, the reset to 0 on the getItem null check, the title drawn from getItem, the page indicator, and both arrow-key wraparounds. The name is private, so nothing outside this class should refer to it. I'll still grep the project for rankMode to confirm nothing is left and that no other class used the same name for something related.

The edge cases are the same as before, because no expression changes beyond the identifier. Left paging adds getItemCount() - 1 before the modulo, so page 0 wraps to the last page and never goes negative. Right paging wraps from the last page to 0. If getItemCount() were 0 the modulo would throw, but that isn't new and I won't touch it here. The indicator still prints page + 1.

For verification, a test should pin the observable sequence. After building the board, the upload label is shown on the left soft key when handedness is 0 and on the right one otherwise. Pressing it moves to the uploading state. Once the service stops loading, the challenge label appears. Entering the rank view shows the first item's title and "1/n", and right and left wrap correctly at both ends, for both handedness settings. If all of that matches current behaviour, the rename is done.